Jobs saved when routes are downloaded in the background data download service carry no delivery or pickup counts. Screens that rely on those counts, such as the waypoint list filtered by job type, then show the wrong waypoints. Downloaded jobs should be counted the same way as jobs persisted through WaypointRepository, so filtering by deliveries or pickups behaves consistently.

When DataDownloadService stores a downloaded route, it tags each waypoint with the route id and inserts the waypoints. It then inserts every job through jobRepository.insert and links each parcel to its job. It never sets deliveryCount or pickupCount on the job, so whatever values come with the response are stored. WaypointRepository.persistWaypoint derives those counts, so the two paths probably disagree. That would explain why the delivery filter on the waypoint list misbehaves for routes fetched this way.

I will set the counts just before the insert, using the same rule persistWaypoint uses. If JobUtil.isTransactionJobType(job.type) is true, the job's parcel count goes to deliveryCount when job.mode is "DELIVERY" and to pickupCount when it is "PICK_UP". Every other case gets 0, including non-transaction jobs and any other mode. Reusing JobUtil avoids a second definition of which job types are transactions. A shared helper would be cleaner, but I keep the change local for now. The list test should filter to deliveries and check three things: the shop disappears, the locker stays, and the recipient opens WaypointDetailsActivity with waypointId 9001.